The search screen leaves worker threads stuck forever whenever a request fails or returns no data. It also shows no error when the response cannot be parsed. It crashes when a comment-count result comes back for a post it no longer lists. Each failure should report once and let the thread finish. A parse error should reach the user as a failure. A stale result should be ignored, not crash the screen.

In SearchActivity's loading thread, each failure branch sends a message to the handler and then calls Thread.currentThread().join(). The branches are the "none" flag, an unexpected flag, a failed request and the caught exception. A thread that joins itself waits on its own end, so it stays parked for good. Repeated failed searches therefore pile up dead threads. The fix is a plain return after the message, which lets the run method end. BrowseFragment and HttpService use the same pattern, so I change them the same way. Elsewhere a JSONException is only printed. I add handler.sendEmptyMessage(-1) there so the user gets the usual failure path instead of nothing.

In onActivityResult, findByImgId returns null when no loaded item has that id. Calling setCommentCount on null then throws. I guard it and still call notifyDataSetChanged. Tests should check two things. No thread is still inside the class once its requests have ended. A result for an unlisted post leaves the existing counts unchanged.